The reset-server car icon screen reads the local soft record through a different database path and lookup method than the other screens that look up the same record. All of them should use one shared lookup, so every screen finds the same record and only one query needs maintaining.

In `CarIconFragmentForResetServer`, tapping an item takes its virtual id and drops the first two characters to set `vir_HD_SoftID`. It then loads the `SoftItem` through `getDatabase().getSoftDao().findSoftItem(...)`, passing the serial number from `AppUtils.getSerialNumber`, the item's `getVirSoftPackageId()` and null. The reset, public-menu and soft-pay screens are all moving to `getDaoSession().getCarIconDao().findSoft(...)` with the same three-argument shape. If this screen stays on the older path, two code paths answer the same question and can drift apart. I switch it to the shared call and keep the arguments exactly as they are.

The callers pass different first keys: this screen uses `getSerialNumber`, the reset screen `getCarMake`, and the public menu `getSerialNo`. I leave that alone for now, but it probably deserves a look. The result can still be null, and the code after it saves "serialNo" only when no value is stored yet. I need to check that this null case is still handled the same way with the new lookup. A test should show that a stored serial and package id return the same `SoftItem` as before, and that a missing record returns null.